The top-ten market list adapter sets each sparkline's dash line by casting the first diagram entry to SymbolDetailBean. The list already holds that type, so the cast is noise, and it leaves an import that exists only for the cast. The code should read the value straight from the typed list, with the same dash-line behaviour.

In MarketTopTenAdapter, the chart setup takes the first element of item.getDiagramList(), casts it to SymbolDetailBean, and uses getC().floatValue() as the dash line Y. The comment above it says the entries are assumed to be SymbolDetailBean. The cast is only needed if getDiagramList() returns a raw or loosely typed list. I am making AIListItemBean's diagram list generic over SymbolDetailBean, so the element already has getC() and the cast is dead weight. With the cast gone, the SymbolDetailBean import in this adapter has no other use, so it goes too. I am not wrapping the call in instanceof checks, because the type system now enforces what the comment assumed.

Behaviour stays the same. The dash line still comes from the first point's C value and is still drawn in R.color.trans. The point count is still the raw list size. An empty list or a null C would still throw here just as before, and I am not changing that now. I still need to check the bean's getter signature and any other callers that cast or add non-SymbolDetailBean entries. A test should confirm that the dash line Y equals the first entry's C value.